Many call sites still pass their block to launchIO wrapped in parentheses, as in launchIO({ ... }), instead of using Kotlin's trailing-lambda form. This is noisy and inconsistent with idiomatic Kotlin. The codebase, including SaveNavigation's save helpers, should switch to the trailing-lambda style without changing any behavior.

SaveNavigation's saveStateAndThen and saveIdAndThen both call launchIO with the whole block inside the argument parentheses. The same pattern appears in many presenters, both on launchIO directly and through withScope.launchIO. Nothing is broken. It is purely a style issue: Kotlin lets a final lambda argument move outside the parentheses, and linters usually flag the parenthesized form. Since the lambda is the only argument passed at these call sites, I can drop the parentheses entirely and write launchIO { ... }.

The change has to be behavior-neutral. saveStateAndThen still saves the state and then runs the action under Main. saveIdAndThen still reads the current state, saves only on the Either.Right branch, and runs the action either way. No new tests are needed. The existing tests for these helpers and presenters should pass unchanged, and the build is enough to confirm the syntax. The remaining files get the same mechanical rewrite.